The request routing in PushRequests still calls the deprecated RequestFactory2.getInstance() whenever the foreground queue turns a request down. The fallback should go through the stream connection under the name its callers now use. It should behave exactly as before, so the deprecated accessor can eventually be dropped.

Both sendRequest and enqueueRequest first offer the request to ForegroundQueue. When its add returns -1, they call add and then process on RequestFactory2.getInstance(), which is marked @Deprecated. Connection now exists as a subclass of RequestFactory2, and RequestFactory2.instance is created as a Connection. That makes Connection.getInstance() a cast of the same singleton. Its add forwards to getOffset, and its process forwards to onRefresh, so switching these two call sites to Connection.getInstance() changes the name used and nothing else. I am not adding a helper or merging the two methods. The duplicated routing stays as it is, and only the fallback target changes.

The -1 check and the call to ForegroundQueue.getInstance().process() in the other branch stay exactly as they are. The one thing to watch is the cast in Connection.getInstance(). It only holds while RequestFactory2.instance is constructed as a Connection, so that initializer must not be changed back. Other callers of RequestFactory2.getInstance() probably need the same switch, and they still need a look. A test should show that when ForegroundQueue rejects a request, it reaches the same singleton as before and gets processed there, and that an accepted request never touches Connection.